Sound playback in the spelling master question screen leaks MediaPlayer instances. Each one-off clip creates a player that is never released, even when playback fails, and the fragment's own players outlive its view. This wastes audio resources and may eventually break playback. Players should be freed once they are no longer needed.

Right now the method that plays an asset creates a new MediaPlayer, sets the data source from path plus File.separator plus assestName, prepares it and starts it. Nothing ever releases that player. If setDataSource or prepare throws, the catch block only prints the stack trace and the half-built player is dropped. The fragment also holds mQuestionPlayer and mPlayer, and probably nothing frees them when the view goes away, so they keep native audio resources after the screen is gone.

For the throwaway player, I'll register an OnCompletionListener before setting the data source that releases it, and also release it in the catch. I won't keep it in a field, because each clip is independent. For the fields, I'll override onDestroyView, release each one if it isn't null, set it to null, then call super. onDestroyView fits better than onDestroy because the players belong to the view's lifetime. A clip that is still playing when the view is destroyed is not covered by this. A test should check that both fields are null after the view is destroyed and that a failed prepare does not throw.